Downloading a media file to a chosen folder does not work reliably. The album writes the pulled file under the root it was created with, but the download then looks for it in a different cache location, so the file never reaches the requested destination. Both ordinary and panorama downloads should find the pulled file where the album actually put it and deliver it to the destination.

Right now the download branch in DJIMedia builds its cache path from mCacheDir plus fileInfo.getCacheFileName() for the ordinary pull, or getPanoCacheFileName() for the panorama pull. The album, though, writes a pulled file under the root it was created with, which is based on external storage, a "DJI/" folder and the app's package name. Because the two roots differ, the step that takes the cached file and writes it to destDir (getFileName(), or outputName plus getExt()) is pointed at a place where nothing was written. I could instead change the album to use mCacheDir, but the album's root is fixed when the album is created elsewhere. So it is simpler to make the download use the album's root.

I'll compute that root once, before the branch, from Environment.getExternalStorageDirectory(), "DJI/" and DJISDKManager.getInstance().getContext().getPackageName(), and use it for both downloadOneMediaData and downloadOnePanoMediaData. The branch condition and the destination naming stay the same. I still need to check that the string I build matches the album's creation path character for character, separators included. Otherwise the mismatch just moves somewhere else. A test should download a sub-index 0 file and a panorama sub-index file and check that each lands at the expected destDir path, with and without outputName.